HtmlImageGetter logs its image loads through an import named m9.a and calls of the form a.a(...), which tells a reader nothing. Other classes are moving to the shared logging.Logger. This one should log the same messages through it, so that call sites read clearly and consistently.

HtmlImageGetter's getDrawable logs the resolved URL and imageWidth with a.a(...), and the request listener's onResourceReady logs the same way. The name m9.a is unclear and hides what the call does. Nearby classes such as NewsContentPagerAdapter and AdBlockWebViewClient use the same a.a pattern and are moving to logging.Logger's log. Some others, like ShareReceiver, move from app.logging.Logger to the same package. I want this file to match them.

The fix is a direct swap of the import and both call sites. I keep the message strings, including the "final url" and "imageWidth" concatenation, so the log output stays readable and familiar. Nothing else changes: the null check that returns a transparent ColorDrawable and the listener returning false stay as they are. I still need to confirm that Logger.log accepts a single string, since AdBlockWebViewClient also calls it with a format argument. No behaviour changes, so a compile check plus a glance at the log output during an image load is probably enough.